The upload manager's error and response callbacks, like several other request callbacks, refer to OkHttp's call, request and response types by short names (au, ba, h) whose meaning is unclear. They should use OkHttp's real class names, so the code reads clearly and matches the library's public API, with upload behaviour unchanged.

In UploadManager, the anonymous ErrorHandlingCallback overrides onError(boolean, h, ba, Exception) and onResponse(boolean, HttpJSONData, au, ba). onError calls super, sets isSuccess to false and passes the exception to listener.onError. onResponse calls super and treats only status 200 as a success. The imports okhttp3.au, okhttp3.ba and okhttp3.h are unclear. From how they are used, they are probably Request, Response and Call. I plan to replace them with okhttp3.Request, okhttp3.Response and okhttp3.Call. The method bodies stay as they are.

These are @Override methods, so their parameter types must match the base classes, ErrorHandlingCallback and JsonDataCallback. Those signatures need the same rename. So do the other callbacks, such as AddCartCallback, ItemDetailCallback, OrderPayCallback, CancelOrderCallback, PayTypeHttpCallback and AboutCallback. PayTypeHttpCallback already imports com.pelratec.common.okhttputils.request.Request, so there I write okhttp3.Request fully qualified. Each file that imports the bare name still needs a check for a similar clash. The main test is that everything compiles and every @Override still resolves. A quick upload check should then confirm that the error path still sets isSuccess to false and notifies the listener.